On the page followers screen, switching between the followers and following lists can show the wrong list: a response for the list the user just left can still arrive and replace what is on screen. Also, tapping a row after scrolling can act on the wrong page. Each list should show only its own data, and each row should act on the page it displays.

Both onData handlers, one for CommunityRepository.FollowingEvent and one for the followers event, filter only on event null, uuid, CORRELATION and whether the fragment is attached. Both lists share mUuid and CORRELATION, so a late response of one kind is still accepted after the user toggles mFiltersComponent to the other. I add the active filter to each guard. A followers event is dropped when the component reports isFollowing(). A following event is dropped unless the component exists and isFollowing(). When the component is null, followers data is still accepted, which I take as the default list. showProgress(false) still runs before the checks, as the comment says, so the spinner stops either way. A new correlation per list would also work, but it touches the repository calls; the filter state is already at hand.

In the row holder, setPage updates page and the title but not the uuid field. A recycled holder probably keeps the previous row's uuid, so I set it from page.getUuid() there. Tests should flip the filter while a request is in flight and check that the stale event is ignored, and check that a rebound holder carries the new page's uuid.